In CameraViewModel.upImage the image bytes parameter is named `bs`, and the upload-address response is held in a throwaway `task` variable. Both make the upload path harder to read. Rename things so the intent is clear, with no change in behaviour.

upImage takes a nullable ByteArray called `bs`. If it is null or empty, it posts "图片文件异常" to `error`. Otherwise it calls getOriginalOssUrl(), keeps the call in a local `task`, awaits it into `bean`, and on code 200 stores `bean.key` in upKey. It then converts the bytes to a request body for putFileRx on the OSS service. `bs` is an unclear abbreviation, and `task` is used only once, so it adds noise. I'm renaming the parameter to `bytes` and awaiting the call inline. I'm not restructuring the nested else/if, because this is a naming cleanup only and matches the same tidy-up in the other ViewModels and coroutine helpers.

The null/empty check and the 200 check stay exactly as they are. So do the assignment to upKey and the disposable added to mCompositeDisposable. Renaming a parameter can break call sites that pass it by the name `bs`, so I need to grep for named-argument calls to upImage. No new test is needed beyond confirming that the existing upload flow behaves the same for null, empty and valid input.